The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as an explicit type argument. The cast is redundant and triggers lint/IDE warnings across many classes. The casts should be gone, with the same behaviour and signatures.

In DialogPurchaseReturnLineAddBinding, the four-argument inflate(inflater, root, attachToRoot, bindingComponent) returns `(DialogPurchaseReturnLineAddBinding) DataBindingUtil.<DialogPurchaseReturnLineAddBinding>inflate(...)`. The explicit type witness already gives the call's return type as DialogPurchaseReturnLineAddBinding, so the outer cast does nothing at compile time and adds nothing at runtime. It only produces a "redundant cast" warning. The same form shows up in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. Some write it with a space after the cast and some without.

I am dropping the cast and keeping the explicit type argument. Keeping the witness leaves the call clearly typed without relying on inference from the return statement, so removing the cast is the smallest possible edit. Parameters, annotations, layout IDs and the shorter inflate overloads stay unchanged. The compiler already guarantees the return type, so a clean compile of every touched binding is the real check, and existing inflation behaviour should not change.